Tapping "next" on the privacy consent dialog currently also marks the user as opted in to the improvement plan, because both choices share one stored flag. Agreeing to the privacy terms must be recorded on its own, so consent no longer implies opting in.

Right now the privacy_next handler in PrivacyDialogFragment calls SharePreferenceEngine.setPrivacyStatus before dismiss(). That same flag is what SharePreferenceEngine.getPrivacyStatus reports, and the improvement plan's opt-in probably reads it too. Accepting the privacy terms therefore silently opts the user in. I want a separate consent record held in CountryUtil. I will write it with setPrivacyAgreed and read it with isPrivacyAccepted, and leave the SharePreferenceEngine flag to the opt-in alone. The write must still happen before dismiss(), because the dismiss listener expects the agreement to be recorded already. Once the fragment no longer uses it, the SharePreferenceEngine import goes.

Whatever decides whether the dialog shows has to move to the new check, and that still needs a look. Every test that seeds consent has to switch from setPrivacyStatus to setPrivacyAgreed. The main consent test should assert that isPrivacyAccepted becomes true while getPrivacyStatus stays false, and that a restart no longer shows the dialog.